Stored values read back through Quick lose their element types. The mastered-words list comes back untyped, and the saved Book is looked up in a form the storage helper no longer fits. Marking a word as known should read and write both with their real types.

Right now konwVocabulary reads the "<type>Mastered" list with a bare quick.decodeList(key), so nothing ties the list's elements to Vocabulary. It then loads the Book through a reified call, decodeParcelable<Book>(vocabulary.type). I am moving Quick's reads to explicit types. decodeList takes the element type, and decodeParcelable takes the target class as an argument. A Parcelable read probably needs the concrete class to find its creator and loader, and a Class argument also works from non-inline and Java call sites. Keeping the reified form here alone would leave two styles for the same helper.

Other callers need the same update. CollectViewModel reads "collection" as ItemData, and UserInfoViewModel reads "user_info" with UserInfo::class.java. The rest of the project still needs a look. Behaviour should not change otherwise. If no Book is saved under the type, only the mastered list is updated. A test should mark a Vocabulary and check that decodeList<Vocabulary> returns it intact. It should also check that the stored Book's learned count goes up by one, and that a missing Book causes no failure.